AuthInputSupportingText reads the app's color scheme many times, but the type it reads and the composition local it reads from have short names that say nothing about what they are. Anyone maintaining this text, or changing its colors, first has to work out what those names stand for. The color scheme type and its provider should have descriptive names throughout the project, and this class should use them everywhere it reads theme colors. The theme lookup, the trace markers and the colors drawn on screen must stay exactly as they are.

Every branch in AuthInputSupportingText that needs a theme color follows the same steps. It checks ComposerKt.isTraceInProgress, starts a trace event labelled as MaterialTheme's colorScheme getter, and calls composer.consume on a composition local, here named ps.a. It casts the result to a type named ns, keeps it in a local called colorScheme, and closes the trace event. The pattern appears sixteen times across the branches of this class. Only the local variable name and the trace label show that ns is a color scheme and ps.a is the local that provides it.

The problem is naming, not behaviour. ns and ps.a tell a reader nothing, so each color lookup costs a moment of decoding. Someone changing how supporting text is colored cannot easily tell whether they are touching the app-wide scheme or some local override. I want the type to read as the app's color scheme and the provider to read as the local that holds it. So the type becomes AppColorScheme, and the composition local becomes a field named local on a holder called ColorSchemeLocal.

I am renaming the declarations themselves and updating every call site. Adding aliases or wrapper accessors next to the old names would leave two names for one thing, and the unclear ones would remain. I also considered folding the repeated trace-and-consume block into a small helper. That would change how the reads are structured and how the trace calls are arranged. This task is about readability of names, so I keep each block exactly as it is: the same traceEventStart key, the same label string mentioning MaterialTheme.<get-colorScheme>, the same isTraceInProgress guards, and the same cast before assignment. Only the type name and the local's reference change.

The edge cases are mostly about consistency. All sixteen reads must move together; if one still refers to ps.a, the build fails because the old holder no longer exists under that name. If it somehow still compiled, that call site would read a different local. The cast stays a cast, so if the value provided at runtime were not an AppColorScheme it would fail just as it would before under the old type. The rename adds no new failure mode. The composer.consume call is unchanged, so the recomposition scope and the set of things that trigger recomposition stay the same.

Other work follows from this. The declaration of the color scheme type and of the composition-local holder have to be renamed in their own files. Any other composables reading the scheme through ps.a or casting to ns need the same update. I still need to search the project to find all of them. Places that construct or provide the scheme, probably in the theme setup, also need the new names. Resource or keep rules that mention the old names by string would need a look too.

For testing, the compiler does most of the work, since a missed reference will not build. Beyond that, I want a check that the supporting text still picks up the same colors. A screenshot or semantics test of AuthInputSupportingText in each of its branches, rendered under the app theme, should match what it showed before the rename. A quick check that the trace output still carries the colorScheme label would confirm the instrumentation is unchanged.